The confirm dialog's default buttons use Android's framework "OK"/"Cancel" strings. Their wording and language follow the system rather than the app, so they look out of place beside the app's own Chinese text. Default button labels should come from the app's own string resources.

CommonDialog builds an AlertDialog from its arguments. When the caller supplies no ARG_POSITIVE or ARG_NEGATIVE, it falls back to android.R.string.ok and android.R.string.cancel. Those are framework resources, so the text follows the device locale and the platform's wording rather than the app's own copy. The fix stays small: I keep the getInt fallback mechanism and point the defaults at the app's R.string.common_confirm and R.string.common_cancel, importing com.drasadex.R. Callers that pass explicit labels keep their labels. The title handling, which only sets a title when ARG_TITLE is non-zero, does not change.

Other places that hardcode the framework strings need the same treatment, such as the school-name dialog in SettingPersonInfoActivity. The two strings must exist in every values folder the app ships. A test should build the dialog without button arguments and check that the buttons show the app's confirm/cancel text, and that explicit IDs still win.